The shared error hierarchy in app.error is named AuthResult. It covers every kind of failure, including not-found and offline errors from search, magazine, comments, product and news loads, not only authentication. The name misleads readers. It should carry a general error name that fits that wider use, and every store test that asserts on these errors should follow the new name.

Store tests throughout the app import app.error.AuthResult and check that a failed load leaves a particular error in state, such as AuthResult.NotFoundFailure.missing or AuthResult.OfflineFailure.offline. In this search filters test, a failed catalog is expected to produce loading false, isSuccess false and error equal to that NotFoundFailure. None of these failures involve auth, so the type name is the only thing wrong. The behaviour itself is fine.

I'm renaming the type to AppError and leaving the nested NotFoundFailure and OfflineFailure cases and their instances untouched. That way every call site changes only in its import and qualifier. I'm not adding a typealias, because the old name would linger. The declaration and the production code that throw or map these errors probably need the same rename, and so do the other tests. Each assertion keeps checking the same identity it checked before: here, after a failed catalog, the state's error is exactly AppError.NotFoundFailure.missing, and loading and isSuccess are both false.